The advertising video item no longer builds against the reworked video player view and media click listener: the player's volume is no longer a Kotlin property, and the listener's play callback has a new name. The mute toggle should keep working exactly as before.

Right now the holder's volume toggle reads and writes `it.playerVolume`, a Kotlin property on `VideoPlayerView` that returns `player?.volume ?: 0f`. That property is going away. The recycler view is also moving to explicit calls like `getPosition()`, `getDuration()` and `setListener(...)`, so I switch to the get/set accessor pair rather than adding a local extension property. The media listener's play callback is being renamed to `onRevealClick`. The holder's empty `onPlayClick` override would then override nothing and leave the new member unimplemented, so I rename it and keep it a no-op.

The toggle logic must stay identical. Only a volume of exactly 1f counts as unmuted, so 1f goes to 0f with the view shown muted, and any other value, such as 0.5f, goes to 1f. `setAutoPlay(isMuted)` follows the same flag. The old getter gave 0f when no player was set. I still need to check whether the new getter keeps that. A test should cover 1f to 0f with muted shown and autoplay on, and 0.5f to 1f unmuted.